In BaseAccountActivity, the private helper that tints the status bar is called setStatusBarColor2. The "2" suffix means nothing and suggests a leftover variant. It should get a plain, descriptive name, to match the wider cleanup of unclear names across the account screens. Behaviour should not change.

Right now BaseAccountActivity has a private method setStatusBarColor2(Activity, int). It reads Build.VERSION.SDK_INT and only tints the status bar from API 21 up, leaving older devices on the default. Its one call site is in onResume, which passes the color_account_bg resource color. Nothing about the "2" explains itself. I'm already renaming unclear identifiers elsewhere (pdu variables in the SMS receivers, arg0/arg1 listener parameters, the UserAgreementView locals), so this method should simply be setStatusBarColor.

Because it is private, its callers can only be inside this class. Renaming the declaration and the onResume call should be enough. I should confirm there is no other method named setStatusBarColor in this class, or inherited from BaseFragmentActivity, that the new name could overload or clash with. No behaviour changes, so no new test is needed. A quick check that account screens still show the account background color on the status bar after resume is enough.